Holding the axolotl evolution skill is meant to give steady Regeneration II. Right now the player heals far faster than Regeneration II should allow, about once per tick instead of at the normal rate. The skill should keep the effect going without that over-healing.

Right now the skill calls player.addEffect with a fresh 100-tick, amplifier 1 Regeneration every tick. That resets the duration each tick. Vanilla regeneration probably decides when to heal from the remaining duration, so pinning it at a value that lands on a heal tick makes the player heal every tick. A Regeneration II effect that is left alone heals one point every 25 ticks. So the fix is to stop refreshing it. I'll read the current effect with getEffect and only add a new one when it is missing or its amplifier is below 1. Then the duration counts down normally, and the effect comes back once it expires. A stronger regeneration from another source is left in place, and a weaker one is replaced.

The test should turn off food healing by setting food to 17 and dropping health to 5. After 51 ticks, health should be about 7, not much higher. After 70 more ticks, past the 100-tick duration, the amplifier should still be 1, which shows the effect was re-applied.